When a user taps "Subir" on a licence's options in the documents screen and, on Android 14, allows the camera but grants access to only some photos instead of all, the document picker should still open. Nothing pins this down today. This is a common choice on recent Android versions, and the user should still be able to upload a document. I want a regression test that covers this permission outcome and fails if the picker stops appearing.

The existing tests open the documents activity through `insurance(newEmail())`. They tap the first row's header in `lvDocumentacion`, pick an option from the latest dialog, and feed activity results through the shadow. None of them covers the permission request that "Subir" triggers. I don't want to assume how the activity reacts when READ_MEDIA_IMAGES comes back denied while the rest are granted. Its permission handling still needs a look, because the intent is that partial photo access should not block the picker.

The test taps `lay_dialog_documentacion_subir` and reads the last requested permission from the shadow. It builds a results array with READ_MEDIA_IMAGES marked PERMISSION_DENIED. Every other requested permission is granted on the application shadow. Those entries stay at the default zero, which equals PERMISSION_GRANTED, so the array and the application's actual state agree. The test then calls `onRequestPermissionsResult` directly and asserts that the latest dialog contains `pick_document_btn`. I loop over whatever was requested rather than hard-coding the list, so the test stays correct if the requested set changes. The one thing it must pin down is that the picker dialog is what appears after this mixed result. The only other edit is importing `PackageManager` for the denied constant.